The presenters that call `request(...)` do not agree on what to call the callback parameter that holds the server reply. Some call it `obj` and others `param`, and neither name says what the value is. Anyone reading these callbacks has to stop and work out that the value is the `CodeModel` reply. I want every presenter callback to use one clear name for the reply. This is a readability cleanup and must not change behavior.

In PlatFormFilingPresenter, every lambda passed to `request` takes the reply as `obj`. The taobao and PDD union callbacks have empty bodies. The JD callback hands `obj.getData()` to `view.handUnionResult`. The filing callback hands `obj.getMsg()` to the same method, and the existing comment notes that it passes the message instead of the data. The PDD and Taobao presenters also use `obj`, while the SupNav left and right presenters use a typed `param`. Neither name tells the reader the value is the `CodeModel` reply, so I am settling on `response` everywhere.

This is a pure rename. I am not touching the generic types, the raw `CodeModel` casts in the PDD and Taobao presenters, or the empty callbacks. Changing any of those would alter behavior and belongs in separate work. Each lambda parameter is local to its own lambda, so renaming it cannot clash with fields such as `view` or `iview`. I still need to check that no lambda body uses a variable called `response` from an enclosing scope. The rename touches the parameter and its uses inside each body, and the comments stay as they are. No test can pin down a rename. It is enough that everything still compiles and that the JD and filing paths keep passing data and message respectively.